The HTTP singleton accessor is misspelled as `getInstence()`, and every call site across the app and its tests repeats the typo. It reads oddly, is easy to mistype, and sits awkwardly next to other singletons such as `SPUtils.getInstance()`. The accessor should be called `getInstance()` everywhere. Every network call, including registration, login, orders, collections and bonuses, must keep working exactly as it does today.

Today the registration screen obtains its API service through `HttpManager.getInstence()`. It does this three times: the online registration, the fallback `onRegister` inside `onChange()`, and the plain registration. Each call passes either an explicit base URL or none. Many other activities, fragments, dialogs and tests call the same misspelled accessor. The misspelling is the only problem. The method itself presumably behaves correctly, and `SPUtils.getInstance()` already uses the conventional spelling.

I could keep `getInstence()` as a deprecated alias that forwards to the new name, but that leaves the typo alive and invites new callers to use it. Instead I will rename the method on `HttpManager` itself and update every caller at once: this file, the other screens, and the instrumentation tests such as `RegisterTest` and `BuyTest`. Only the accessor name changes. The `getApiService` overloads, arguments, schedulers and observers stay untouched. The compiler is the main check here, because any missed call site will fail to build. After that, the existing tests that log in, register and fetch lists should still pass without any change in behaviour.